When the user denies the storage permission after tapping Start, the app asks again right away. Once they tick "don't ask again", the system turns down every new request at once, the app asks again, and the two loop without end. The Share path (request code 1) has the same problem. A plain denial should still lead to one more prompt. After "don't ask again" the app should stop asking. A later grant should still open the picker, and the tests should pin down all of this.

Right now, a denial in MainActivity.onRequestPermissionsResult for code 5 (Start/pick) or code 1 (Share) is checked with checkSelfPermission. That check is always "not granted" after a denial, so the app requests again every time. With "don't ask again" set, the system answers each request with an immediate denial and no dialog, and the activity loops. The right signal is shouldShowRequestPermissionRationale. It is true after a plain denial and false once the user has opted out, so re-requesting only when it returns true keeps the second chance and ends the loop. I'll make the same change in both cases. The grant branches stay as they are: code 5 calls pickImage and code 1 calls shareImage.

In StartPickTest I'll extend the denied-start test. The first request is already pending from clickStart. I'll deny it the way a device does: Robolectric starts the permission request as an activity for result, and I answer it through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras set to DENIED. A small helper checks that the pending request has code 5 and then denies it. With the rationale set to true, the denial should issue a new code 5 request, which the next deny call consumes. With the rationale set to false, the denial should issue nothing.

I'll also send a code 1 denial straight to onRequestPermissionsResult with the rationale still false. After that, getNextStartedActivityForResult must be null, which shows that neither path re-requests. Finally, granting READ and passing a code 5 grant should still open CropActivity, as the test already checks. I need an assertNull import for this.